The credentials data source says it implements the login source interface, but its method names don't match that interface. It also calls a DAO save method under a different name. So it can't be bound as the login source or called from the session repository. Callers need it to satisfy that contract so login, logout and reading saved credentials work.

Today `CredentialsDataSourceImpl` declares `LoginRemoteSource` but overrides `getStoredCredentials`, `storeCredentials` and `clearStoredCredentials`. The interface calls these `fetchSavedCredentials`, `login` and probably `logout`. `SessionRepositoryImpl` now calls `credentialsDataSource.logout()` on logout, and the session module binds this class as `LoginRemoteSource`. Both need the interface's names. The interface also types `fetchSavedCredentials` as `Serializable`, which pushes a type check onto every caller. The implementation already returns `Credentials?`, so I'll narrow the interface to that. I considered renaming the interface to match the old method names instead. I'm not doing that, because the repository and the re-authentication interceptor are written against the interface names.

The save call uses `saveCredentialsSuspend`. The DAO's method is probably just `saveCredentials`, but that needs a look. The method bodies otherwise stay as they are: reading returns null when the DAO has no entity, and every method keeps its own try/catch. Tests should pin down three things: reading returns null on an empty DAO, login stores an entity built from `userName` and `password`, and logout deletes the credentials.